The stat-item binding class, along with the other layout binding classes, finds its child views through a project-local helper, views.ViewLookup. That helper duplicates what AndroidX view binding already provides. These bindings should rely on the standard library lookup. Then there is one helper to maintain, and the bindings behave the way view binding users expect.

Right now ItemLbStatBinding.bind looks up ivStatIcon, tvStatLabel and tvStatValue in order through ViewLookup.findChildViewById. Before each lookup it records the id in the local id variable, and it stops at the first null. Once all three are found it casts the root to LinearLayout and builds the binding from the icon, label and value. What needs to change is only where the lookup comes from. AndroidX ViewBindings.findChildViewById takes the same arguments, the root view and an id, so I can swap the call at each site and replace the import. I am not rewriting it around plain findViewById, because matching the library's lookup is the point. The null checks, the order of the ids, the tracking of id and the place of the root cast all stay as they are.

The same swap applies to ItemDwmHowRowBinding, HomeSelectedCardBinding, ItemLinkedDeviceBinding, ItemIxrolixEmailBinding and the remaining bindings. The build needs the viewbinding artifact on the classpath. Whether ViewLookup can then be deleted still needs a check for other callers. A test should show that bind returns a binding holding the right three views, and that it fails in the same way as before when a child is missing.